The click handler for the mail notification change/delete screen reaches straight into the fragment's `binding` field whenever it clears the input, sends a request, or passes the typed address on to the next screen. The other fragment-side handlers and observers are moving to one shared way of getting at a fragment's view binding. This handler should get its binding the same way, so that the view binding is read through a single path everywhere. It should behave the same as it does today.

Today MailModDelClickHandler reads mailNotificationModDelFragment.binding directly in three places. One is the clear-input case. Another is the fix-click case, which reads it once for validation and again for the text it sends. The last is the AddressInfoSuccess2 branch, which puts the typed address into a bundle under "MAIL_ADDRSS" before calling navigateUp. Each read is followed by e0_2.j as a non-null check and then a cast to InputFormBinding4. The same pattern runs through the other handlers and observers: ScrollToTopGestureListener, TermsLinkAction, SettingScreenAction, NoticeObserver, NotificationObserver and NotificationHandler. They are all being switched to the fragments' getBinding() accessor, so this file should follow.

I'll swap each field read for getBinding() and keep the e0_2.j check and the InputFormBinding4 cast as they are. That keeps the behaviour unchanged. A view that is already gone still fails at the null check, not somewhere later. The other option is to cache the binding once per invocation, but that changes the read pattern. It would also make this handler differ from every other caller being converted, so I'm not doing it.

What else has to change: the fragment base class must expose a public getBinding(). Callers in other packages can probably no longer see the field directly, so every remaining direct reader needs moving over too, including files I haven't opened yet. A test should check three things. Clearing the field still empties the input. The fix click still sends String.valueOf of the current text only when validation passes. The address passed on after AddressInfoSuccess2 matches what the user typed.